In the activity component, the fields that wire up the conversation list are named one layer off. The injector and provider that build ConversationListModelImpl carry "presenter" names, and the ones that build ConversationListPresenterImpl carry bare "conversationList" names. Only a doc comment warning "despite the field name" keeps readers from being misled. Anyone tracing the chain from model to presenter to activity has to keep translating names, and the names invite wiring mistakes. Each field should be named after the type it injects or provides. The dependency graph and its behaviour must stay exactly as they are.

Right now the ConversationListModelImpl injector and provider are stored in conversationListPresenterInjector and conversationListPresenterProvider. The ConversationListPresenterImpl pair sits in conversationListInjector and conversationListProvider. The activity injector receives conversationListProvider, which really is the presenter provider, so the wiring is correct and only the names are wrong. The comment on the first field exists only to apologise for this. The fix is to rename the model pair to conversationListModelInjector and conversationListModelProvider. The presenter pair then takes the freed "presenter" names, and the apology comment goes away.

The alternative the code suggests is to keep the names and strengthen the comment. That leaves the trap in place for every use site, so I'd rather fix the names. The renames chain into each other, because the old presenter names become the new names for a different object. Every reference in the initialize block therefore has to move together. I need to check that ConversationListPresenterMembersInjector.create gets the model provider, and that ConversationListActivityMembersInjector.create gets the presenter provider, as before. The create calls and their argument order stay untouched, including application-then-DAO for the model injector. The nearby comments about argument order refer to other lines by number. The doc comment I remove takes four lines out above them, so those references probably no longer hold, but I'll give them a look. I should also search for any other uses of the four old names in this class before calling it done.

The fragment component has the same problem with the ActiveNotify model and presenter. I'll apply the same renaming there for consistency. The neighbouring borrowing fields look similarly muddled, but I'll leave them alone here. No behaviour changes, so the checks are that the code compiles and that conversation list injection still yields a presenter backed by the model. An existing injection test, if one exists, should keep passing unchanged.